Toast calls across our fragments go through opaque Toasty entry points such as `Toasty.G` and `Toasty.H`, which makes it hard to tell what kind of toast is shown. We want each call site to use the library's readable, intention-named toast methods, while showing the same messages as before.

In InformationFragment, the item-click fallback shows "出错啦！" through `Toasty.G(context, text)`, and `showMessage` shows the presenter's message through `Toasty.H(context, message, 0)`. The names G and H say nothing about the toast style or what the arguments mean. Other fragments have the same pattern, and one, TeleTextCommentFragment, also uses `Toasty.s` for an error message. I am switching the plain informational calls to `Toasty.normal`, with the two-argument form where G was used and the three-argument form with a duration where H was used. The error path becomes `Toasty.error`, which also says what it is.

Rather than wrap these calls in a helper of our own, I am using the library's public names directly, so call sites stay one line. The change is mechanical across many fragments. I still need to check that the remaining, unlisted files no longer reference the old names, because the build should fail if any are left. A quick check should confirm that `showMessage` still finishes refresh and load-more before it toasts, and that it still sets the reload button text afterwards.